When a user picks a picture for a file input on a page in the in-app browser, the result is handed back to the page from a background thread. The WebView expects its callbacks on the UI thread, so the chosen file may not arrive reliably. A late result could also reach the wrong request if the user has opened a newer chooser in the meantime. The chosen file should always reach the page on the UI thread, and only for the chooser that is still waiting.

Today, after the chooser returns a uri, the activity starts a new Thread that processes the picture. Every branch inside that thread sets filePathCallback to null, and all but the exception path below Lollipop first call filePathCallback.onReceiveValue directly. That covers the Lollipop-and-later case with or without a processed uri, the older-version case, and the exception path. So the WebView's ValueCallback is invoked off the main thread. The field is also read and cleared from the worker while the UI thread may have replaced it with a new chooser's callback, and then the worker would deliver to, or null out, the wrong request.

I will capture the callback in a final local before starting the thread. All delivery goes through one private helper that posts to runOnUiThread. On the UI thread, the helper checks that filePathCallback is still the same instance. Only then does it call onReceiveValue and clear the field. If a newer chooser has taken its place, the stale result is dropped. Posting with runOnUiThread rather than a Handler keeps it simple, because this is already an Activity. All reads and writes of the field then happen on one thread. The exception branch keeps its behaviour: it still delivers only on Lollipop and later, now through the helper. The clearing moves into the helper, so the worker no longer touches the field.

A Robolectric test should open the file chooser, return a picture through receiveResult, wait for the callback, and assert that it ran on the main looper's thread.